ClientConfigMessage still gives its integer list field its own default of IntProtoArrayList.EMPTY_LIST, while the other message classes now default their repeated fields to the shared ProtobufArrayList.EMPTY under the common ProtoList type. It should follow the same convention, so the shared list helpers treat its lists the same way as every other message's.

Right now valuesA is typed IntProtoList and starts out as IntProtoArrayList.EMPTY_LIST, and valuesB is initialised from valuesA. Elsewhere the messages (ItemsMessage, SessionMessage, ModelOptions) are moving to ProtoList fields that default to ProtobufArrayList.EMPTY. ListMerger now casts whatever field sits at an offset to ProtoList before calling makeImmutable or merging. IntProtoList now extends ProtoList<Integer>. So this class is the outlier. I'll retype valuesA as ProtoList<Integer>, default it to ProtobufArrayList.EMPTY, and add the two imports. That is simpler than keeping a separate int-specific empty singleton alive just for this one field.

valuesB keeps its IntProtoList type and is still assigned from valuesA. That assignment no longer goes from IntProtoList to IntProtoList, so I need to check that it still type-checks and that valuesB keeps the same empty default. I also need to check that nothing else still relies on IntProtoArrayList.EMPTY_LIST. A test should pin down three things: the default instance's valuesA is empty, makeImmutable through ListMerger works on it, and merging two instances concatenates their integer values.